On the add organisation-life screen, a picked photo or video can end up on the wrong row. Upload results are applied to whichever row most recently asked for a picker, not to the row the upload was started for. So if a user starts an upload on one row, then taps another row's image or video button before it finishes, the result attaches to the second row. A photo can also show another pick's local path. The row is also lost if the screen is recreated while a picker is open. Each upload should land on its own row in every case.

Today the activity keeps a single `position` field, set whenever a row fires its upImg or upVideo request. `onActivityResult` starts the upload, and the success callbacks read `position` only when the server answers. For images, the callback builds a `GuideCardPhoto` from `tempPortraitPath` and the returned id. It then adds the photo to `adapter.getPhotoAdapterList().get(position)`. For video, it sets up and shows `adapter.getVideoPlayList().get(position)` and writes the id into `adapter.getContentList()` at `position`. Both `position` and `tempPortraitPath` are mutable fields, and the callbacks run asynchronously, so they see whatever the fields hold at that moment.

That is where the wrong-row problem comes from. If another picker request or another image result arrives while an upload is in flight, `position` and possibly `tempPortraitPath` change. The earlier upload then attaches to the newer row, and its photo may show the newer path while keeping its own server id. Recreation is a separate cause. A picker is a separate screen, so the activity may be destroyed and rebuilt while it is open. `position` then starts again at -1, and the result would probably index the adapter lists with -1 and fail.

For the first cause, I capture the values when the picker result arrives. In the image branch I take a final copy of `tempPortraitPath` and of `position` before calling `WASU_UserApi.uploadImg`, and the callback uses those copies. In the video branch I take a final copy of `position` before `uploadVideo`. The video path is already passed in at call time, so it needs no copy. Another option is to carry the row in the request code or as an intent extra to the picker. That would mean changing how the picker is launched and how `onActivityResult` switches on request codes, and the third-party image picker may not return extras. Capturing locals is smaller and fixes the in-flight race directly. The field assignments stay in place because other code may still read them.

For the second cause, I write `position` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. The default is -1, so a bundle without the key behaves as before. I restore it before `setContentView` so it is ready before any result arrives. I have not checked that the adapter's per-row lists are rebuilt to the same size before `onActivityResult` runs after recreation. That still needs a look, because a restored index into an empty list would still fail. I should also update the field's doc comment, which currently says results land on whichever row asked most recently.

`AddCheckMatterActivity` has the same structure and the same bug, so it gets the same treatment: captured row and path for images, captured row for video, and `position` saved and restored.

A test should pin down three things. First, with two rows, start an image upload for row A, have row B request a picker before A's upload succeeds, and check that A's photo adapter gets the photo with A's local path while B's stays empty. Second, do the same for video and check that the player and content entry go to the row that started the upload. Third, set `position`, recreate the activity, deliver a picker result, and check that it lands on the saved row rather than hitting index -1.